When a campaign notification's remote image fails to load, the dialog should show the default notification drawable in its place. Today that fallback is wired up wrongly: it is not attached to the image request as an error image. As a result, users may see a broken or empty image area instead of the intended default.

Right now, when imageUrl is non-empty, CampaignUtils calls Glide's load(...).into(image) and then calls onLoadFailed on the Target that into() returns, passing the default drawable. That is a manual, immediate call on the target. It is not a failure handler. It probably sets the drawable straight away, and then the real request overrides it or leaves the view blank on error. The comment above it says what is meant: the default drawable is a fallback for the remote load. The fix is to declare that fallback as part of the request before it starts.

I will build the request with apply(RequestOptions.errorOf(...)) using the same ContextCompat drawable, then call into(image) last. That needs the RequestOptions import. Glide then shows the drawable only when the load fails. The empty-URL branch, which sets the drawable directly, stays as it is.

A test should pin down two cases. With a failing URL, the view ends up with the notification drawable. With a good URL, it shows the loaded image and not the fallback.